On the barrage input screen, the keyboard listener handed to the keyboard watcher is empty, so showing or hiding the soft keyboard changes nothing and the done button can stay up while the keyboard is open. The done button should be hidden while the keyboard is up. The blank-text toast and the notch spacer should also keep working on the project's current helper calls.

Right now `BarrageActivity` hands `KeyboardWatcher` an anonymous `KeyboardListener` with no body, so keyboard events reach nothing on this screen. I want the listener to carry the activity itself, so the watcher side can get back to `BarrageActivity` and hide the done button. An anonymous class would capture the activity only implicitly. A small public static `KeyboardCallback` with a public final `activity` field makes that handle explicit and typed. Whether `KeyboardWatcher` actually reads it through this type still needs a look on its side.

The same screen also calls `ToastUtils.c` for the blank-text warning, a name whose meaning is unclear, and `ClickUtils.adaptNotchWidth` for the notch spacer. I'm moving these to `ToastUtils.showShort` and `BarragingActivity.adjustWidth`. The banner screen probably already sizes its notch spacer that way, so both screens end up with the same width. I still need to confirm that `adjustWidth` is static and accepts this activity and view.

The notch sizing stays before `init()`, as the existing comment requires. The trimmed-empty check is unchanged, so whitespace-only input is still refused. A test should pin these down: blank input shows exactly "请输入弹幕文字。" and starts no activity, while valid input still opens the banner screen.